The city-change callbacks and tasks name the same value inconsistently. Here it is `cityName`, elsewhere `id` or `cityId`, and the ajax payload is called `object`. What the code calls a name is actually the city identifier that gets passed to `General.setCity`. The names should say what the values are, so the call chain is easier to follow and harder to misuse.

`TheatersCityAjaxCallback` stores a `cityName` and hands it, together with the ajax payload `object`, to `CityChangeTask`. That task then passes the value to `General.setCity` and `refreshCityName`. The value is the same one `OptionsCityCallback` already calls `cityId`, so "name" is misleading. `CitySelectTask` is worse: its field called `cityId` actually holds the response body that goes to `loadCityData`. I am renaming the field and constructor parameter to `cityId` and the callback's second parameter to `response`. The constructor moves from single-letter parameters to `this.`-qualified assignments. Behaviour does not change: a 200 status still starts the task, and any other status still calls `ajaxCancel`.

I am choosing renames over new types or wrappers, because the aim is only readable naming across the parallel classes. That means applying the same renames in `CityChangeTask`, `CityChangeTask2`, `CityChangeTask3`, `CityChangeCallback`, `CityListCallback`, `OptionsCityCallback` and `CitySelectTask`, and dropping the redundant String casts. Argument order must be checked carefully, especially in `CitySelectTask`, where the two String parameters swap meaning. A test should confirm that the value `General.setCity` receives is the id given to the callback.